The scratch card detail screen relies on an in-house collections helper, referenced through a `collections` package, to get the distinct and first entries of a game's chance expiry date-times. That helper duplicates what the Kotlin standard library already provides, and keeping a separate copy adds maintenance and risks the two behaving differently. The screen should use the standard Kotlin collection functions instead. Everything users see must stay the same: which expiry gets chosen, and whether the label says all scratch cards or only some of them are expiring.

Right now the fragment calls `CollectionsKt2.distinct` and `CollectionsKt2.first` on `gameInfo.getChanceExpiryDateTimes()`. It does this in two places. In the first, when the distinct size is 1 it parses the first string as the earliest expiry, and otherwise it iterates over all entries to find the minimum. In the second, it uses the same distinct-size check to choose between `getLblScratchCardExpiringIn` and `getLblSomeScratchCardExpiringIn`. The comments say an empty list throws NoSuchElementException in both branches. Swapping the helper must keep that behaviour intact, so I'm not adding any empty-list guard here.

The Kotlin standard library's `kotlin.collections.CollectionsKt` already provides `distinct` and `first` for Iterable and List as static methods callable from Java. `first` on an empty list throws NoSuchElementException, which matches the documented behaviour. So the fix is to replace the import and the three call sites with the stdlib class. I could instead use Java streams or a HashSet to count distinct values. That would avoid the Kotlin dependency, but the code around it already uses Kotlin's `Intrinsics`, and a one-to-one swap is easier to review. One thing still needs a look: whether `CollectionsKt2.distinct` keeps order and uses equals the same way stdlib does. Stdlib uses a LinkedHashSet, and only the size is used here anyway.

Other files in the project probably import `collections.CollectionsKt2` too. They should be moved over the same way before the helper can be deleted, and I'll search for those usages. A test should pin down three cases: identical expiry strings produce the "all cards" label and that expiry; mixed strings produce the "some cards" label and the earliest one; and an empty list still throws NoSuchElementException.